The home fragment fetches the view model's current lecture in well over a dozen places, each through an explicit getter call, and every one of these reads like a method call rather than a simple value. This is noisy in a file that is mostly click handlers and logging, and it does not match how Kotlin code usually reads state. I want the fragment to read the current lecture as a property, without changing the view model or any other file. Behaviour must stay exactly the same: every handler still bails out or skips logging when no lecture is present.

Right now nearly every handler in the fragment starts with a call to homeViewModel.getCurrentLecture(). Most use it with an elvis return, and a few null-check it before logging. It also appears inside the companion's getLectureIdFromView, which reaches the view model through ViewModelProvider on the view's activity and falls back to 0L. The calls are all plain reads with no arguments. Spelling each one as a method call adds noise to code whose real job is routing and tracking.

The request is to keep the view model untouched, so I won't rename or re-expose anything there. Other callers may depend on getCurrentLecture(). The view model is probably a Kotlin class, so the getter name alone doesn't give property syntax, though I still need to check that before relying on it. The least invasive fix is a private top-level extension property on JpbHomeViewModel in this file, with a getter that just delegates to getCurrentLecture(). Keeping it private means it doesn't leak a second name for the same thing into the rest of the module. Being top-level, the companion can use it too. I also need to confirm the view model has no member of the same name, because a member would quietly win over the extension.

The getter has to be computed, not a stored or lazily cached value. The current lecture can change while the fragment is alive, for example after a refresh or a reset to today. Several handlers, like onBackClick after finish or the calls inside the filter dialog callback, run later and must see whatever lecture is current at that moment. A plain get() that re-invokes the function on every access keeps that behaviour exactly as it is.

After that, every call site switches to the property form, and the surrounding logic stays as written. Every elvis return still returns early. The null checks in onHasSelectionChanged, the confirm path, the back-to-today and fold/unfold handlers still guard logging. resetToDay still receives 0L when there's no lecture. The companion's safe-call chain still ends in ?.id ?: 0L, and the extension works fine after the ?.let. onPullToRefresh keeps its early return even though it doesn't otherwise use the lecture, since that guard is what stops a refresh when there's no lecture. updateCalendarAndSearchTop already uses a local named currentLecture. That local only shadows the property inside the function, and the right-hand side resolves before the local exists, so it still reads the extension.

This is a readability change only, so there's nothing else to adjust in the file or elsewhere. I'm leaving the odd conditions I pass in showStudyCalendar alone, since they're outside this scope.

For tests, the important thing is that behaviour is identical. getLectureIdFromView should still return 0L when the view's context isn't a FragmentActivity or there's no lecture, and the lecture's id otherwise. Click handlers with no current lecture should not log, and all but onCommonEntryClick should not route. Handlers invoked after the lecture changes should log the new id, not a stale one, which pins down the non-caching getter. Beyond that, a successful compile of the fragment confirms the property resolves everywhere it's used, including the companion.